The article screen's helper classes, including the page predicate, still hold and accept the old NewsArticleViewModel type. The article view model type they work with is changing. They need to build against the new view model so the article screen compiles and keeps its behaviour.

PagePredicate stores a view model alongside a Page and an action code. The action is chosen by constructor argument order: page first gives 0, view model first gives 1. Its invoke method copies the view model into a local before switching on the action. Every one of these spots names NewsArticleViewModel. The article screen's collaborators are moving to ArticleViewModel2. That includes the rating coroutines, ArticleRefreshCoroutine, PageMapper and NewsArticleCallback. So this class has to change its field type, both constructor signatures and the local variable to match, or it won't compile.

This is a type swap only. The constructor-order convention, the action values and the switch bodies stay as they are. The field is still called viewModel, and I keep the parameter names as they are. The body of invoke uses the view model beyond what I'm touching, so I still need to check which members it reads. The coroutines now reach personalizationRepository instead of personalizationManager, so any similar use here probably needs the same rename. A test should pin down that both constructors still give actions 0 and 1 and that each action acts on the new view model.